The summary page shows nothing useful for most steps, because a step's view properties only report a property holder when content is set. Most mappers only add holders, so their steps have no holder or action. Each summarised step should show its own holder, and the step's action should come from it.

Right now ViewProperties.getPropertyHolder returns content and nothing else, and getAction builds an ActionPropertyHolder from content's type, or returns null when content is null. Holders that mappers add go into the holders list, and neither method reads that list. The summary page is about to become an FnolResume. It builds each ResumeNode from item.first.getPropertyHolder(). So without content the node's kind and holder are both null, and the step shows nothing.

I'll keep content as the first choice so current behaviour stays the same where it is set. When content is null, I'll fall back to the first entry in holders, which is the only one most mappers add. I won't merge or pick among several holders. getAction will go through getPropertyHolder so the two stay consistent. It still returns null when there is no content and the list is empty. Tests should cover four cases: content wins over holders, the first holder is used when there is no content, null is returned when there is neither, and getAction's type matches the holder's type.